The binding classes are inconsistent about the names of their constructor parameters. In SubPaymentListBinding, the public constructor uses `databindingcomponent` and `view`, while the private one uses `bindingComponent` and `root`. That makes the classes harder to read and compare side by side. The parameters should be named `bindingComponent` and `root` everywhere, with no change in behaviour.

The public constructor of SubPaymentListBinding takes `databindingcomponent` and `view`. It delegates to the private constructor, passing the result of `ViewDataBinding.mapBindings` with one slot for the RecyclerView. The private constructor already names its parameters `bindingComponent` and `root`. The two names for the same values are the only problem. I will rename the public parameters to match the private ones. Adopting `view` instead would fit neither the private constructor nor the other binding classes, which are moving to `bindingComponent` and `root` as well.

This is a pure rename. The slot count of 1, `sIncludes`, `sViewsWithIds` and the delegation order all stay the same. The comment above still holds. The other binding classes get the same treatment, including their private constructors where those still use older names, except that CouponSelectBinding2 keeps `rootView` rather than `root`. A test only needs to confirm that the binding still inflates and maps its RecyclerView as before. Compiling is the main check.